Launcher badge updates are handled inconsistently across the app. The messaging service, the notification publisher, the notification utility and several activities each reach the badge through a different helper, with different names, signatures and argument orders. Some of these helpers have unclear names. I want every place that sets or clears the launcher badge to use the ShortcutBadger library's public API. Badge behaviour should stay as it is: the number shown after each push matches the stored notification_count, and the badge is cleared when that count reaches zero. Having one API makes the badge code readable and keeps it consistent.

In AppFirebaseMessagingService, the badge is bumped in three places: the purchase push path and two later branches. Each one follows the same pattern. If preferences already contain notification_count, it calls BadgeCounter.setCount with the stored value plus one and writes that same plus-one value to the editor. Otherwise it writes 1 and sets the badge to 1. The import comes from launcher.badge.core. Elsewhere the app uses badge.shortcut.counter.BadgeCounter with clearBadge and setBadgeCount, a helper named h.a.a.c_2 with overloaded a methods, and me.leolin.shortcutbadger.b.a, which takes the count before the context. That spread is the real problem. Four different entry points do one job, and at least one of them reverses the argument order. That makes it easy to pass the wrong thing or to drift from the intended behaviour.

I'm standardising on me.leolin.shortcutbadger.ShortcutBadger. applyCount(context, count) sets the badge and removeCount(context) clears it. I'm not picking one of the existing wrappers because their names hide what they do, and the c_2 overloads make a clear-versus-set decision depend on how many arguments are passed. In this file the change is mechanical. I swap the import and replace each setCount call with applyCount, keeping getApplicationContext() as the context and the same count expression. The read-before-apply ordering stays the same, so the badge value still matches what the editor writes.

The same switch is needed in NotificationPublisher, NotificationUtility (where the argument order flips to context first), PurchaseHistory, AddOnProducts and DailyHoroscopeTab. Where a branch clears at zero, it should map to removeCount. PurchaseHistory can still pass a negative count to applyCount when purchase_push_count exceeds the stored total. I'll only update its comment to the new method name. The build also needs the ShortcutBadger dependency, and that probably still needs a look in the Gradle setup. Once nothing references the old helpers, they may be removable, but that should be checked before anything is deleted.

A test should pin down a few behaviours. With no notification_count stored, one push sets the badge to 1 and stores 1. With a stored value of 4, a push sets the badge to 5 and stores 5. On the activity side, reaching zero calls removeCount instead of applyCount.